Two names in the code mislead readers. The project's only logging class is called Logger2, even though there is no other Logger it needs to be told apart from, so every class that logs imports and declares a "Logger2". In FareCalculator, applyDiscount takes its FareRules argument under the name driver, which suggests a driver object rather than a fare's discount rules. I would like the logger to have the plain name Logger and that parameter to be named for what it is, with logging and fare calculation behaving exactly as they do now.

Today checkout.Logger2 is a small Kotlin class that wraps Android's log under a tag, and its companion getLogger builds the tag from the class's simple name. Java and Kotlin classes across the app, including FareCalculator, LocationSender, LocationBuffer, PhonePresenter, PayGateMapper and BaseScreenActivity, import it and hold a field or lazy property typed Logger2. Nothing about its behaviour is wrong. The "2" just adds noise, and it hints at a first version that people may go looking for. I will rename the class itself, update its companion so getLogger constructs a Logger, and move the source file so its name matches the class.

The rename has to reach every user, not only imports and declarations. In Kotlin there is a cast, `this.primary as Logger2`, and GeoUtils calls the logger through forClass, so each of these needs editing as well. Before I settle on the bare name, I still need to check whether any file that uses it also imports another class called Logger, such as java.util.logging.Logger. A clash like that would break the build or, worse, quietly bind to the wrong type. A typealias that keeps Logger2 alive for a while is possible, but everything sits inside one project, so I'd rather update all the callers at once than keep two names around.

In applyDiscount, driver becomes fareRules. The parameter is read in several places: the null guard, the discounts list, the single discount, discountPercent, maxPercentDiscount, and the lazy error-message lambda that captures it. All of them must change together. The logic stays the same. It returns null if either argument is null. A fixed discount list replaces the single discount. Only discounts in the fare's currency count. A percent cap in another currency leaves the percentage part at 0 and logs an error. Existing tests should still pass unchanged. They should cover the null guard, fixed versus single discount, mismatched currencies, and the cap clamping the percentage discount, and the build has to compile with no trace of Logger2 left.